The net school's tests stop at the "my classes" list on the profile tab. Nothing checks the rest of what a student does there: browsing the course centre by project, opening a class, playing its lessons, rating a lesson, or changing their nickname. One of those paths is already wrong. When a student picks a star rating and submits a review, the number sent is not the one they chose. I want that fixed so a review records the stars actually given. I also want these flows covered end to end against the test server, so regressions show up.

The review bug sits in EvaluateDialog. When bt_ok is clicked, the rating it passes to the listener comes from ratingBar.getNumStars(). That is the number of stars the bar displays, not how many the user filled in, so every review carries the same value whatever was picked. The fix is to read getRating() and cast it to an int, because the rest of the path expects a whole number as a string. The comment after it says submitting does not dismiss the dialog and the listener closes it. I'm leaving that behaviour alone.

Test-wise, NetSchoolTest has one case. It enters the net school as a signed-in user and checks the "我的课程" tab and the two class titles. I'll add two scenarios. The first goes through the course centre: one child page per project, each listing its main courses. From there it opens a course into ClassesCourseActivity and checks the first lesson plays. It then plays a different lesson from the ClassesScheduleFragment list and rates one lesson through the dialog. The second opens settings, then user info, then EditNameActivity, and renames the user. For the name, the test should show that a blank name like "  " is refused with the "昵称不能为空" toast and never reaches the server. It should then show that a real name is stored by the server and returned by NetSchoolApi.getUserInfo().

One obstacle is time. These screens use pull-to-refresh headers that scroll by re-posting themselves until their time is up. Under Robolectric the system clock doesn't move by itself, so that animation never finishes, and waiting in Screens.idleUntil for lists to fill would probably hang or time out. I could advance the clock inside idleUntil. But Screens is probably shared by other test classes, and changing it would alter timing for all of them. So I'll keep this local. A @Before starts a daemon thread that calls ShadowSystemClock.advanceBy in 10 ms steps, sleeping 10 ms between steps, while a volatile flag stays true. An @After clears the flag. Making it a daemon means a thread that is left over can't keep the JVM alive.

A few details need care. The lesson row's title puts the lesson's kind (直播, 回放 …) in front of the name, so matching on the name alone needs endsWith rather than equality. Rows may not be laid out yet, so the row lookup has to run inside idleUntil. The player doesn't expose its source, so I'll read NormalGSYVideoPlayer's private "url" field by reflection. Then I'll compare it with the server's media paths for lessons 101 and 102. The course centre nests one RecyclerView inside another. The course names live in the inner list of the first section. A small next() helper that checks the started intent's class and builds that activity will keep the navigation chain readable.

For the rating, the test should pick 4 stars and type a comment. It then submits and polls the course's reviews through NetSchoolApi.getCourseEvaluate until the newest one has that comment. It asserts the star value and the reviewer's nickname. A value other than the bar's star count is what makes this catch the getNumStars mistake. 4 is probably different from the bar's count, but I should confirm the dialog layout.

While I'm in the file, the R references written out as com.client.ytkorean.netschool.R can be shortened to R. That only works if the R already in scope is the netschool one, which I need to check before relying on it.